The generated request record classes are full of redundant casts when they pad fields with blanks. Every place that fills a char array with spaces writes the space literal with an explicit cast to char, even though the literal is already a char. This clutters hundreds of near-identical generated accessors, triggers "unnecessary cast" warnings in IDEs and static analysis, and makes the code look like it is guarding against a conversion that never happens. I want these fill calls cleaned up across the request classes so the warnings go away, with no change to what gets padded or how long the padding is.

In this record class, several setters check for a fixed sentinel string. When it matches, they build a char array of the field's width and fill it with blanks through Arrays.fill(temp, (char)' '). They then wrap the array in a String and assign it to the field, for example BuyCod, OrdrQty, OrdrExpDat, OrdrResCod, TrdResTypCod and OrdrTypCod, with widths such as 1, 13, 8 and 2. The serialization routine does the same thing for each unused slot of the repeating groups ObjFfTxtGrp, ObjAcctTypCodGrp and ObjPartIdCod. It sizes the array from the group's getLength() before appending it to the byte array. I won't try to interpret the sentinel value itself. It is opaque, and the cleanup does not depend on what it means.

The issue is simple. ' ' is a char literal in Java, so casting it to char does nothing. The Arrays.fill(char[], char) overload is chosen either way, and the compiled bytecode is the same. Tooling reports the cast as redundant, and because the pattern repeats in every generated field, the warnings crowd out real ones. The sibling classes subOrdrExeConfSubject_RQ and spmInqSegInstrLisReq_RQ have the same construct, in the fully qualified java.util.Arrays.fill form in the latter. This is a project-wide pattern, not something local to one file.

The fix is to drop the cast and leave everything else alone. I considered a larger refactor: pulling the repeated "allocate N blanks and wrap in String" logic into a shared helper, or using String.repeat and similar utilities. That would reduce duplication, but it would touch every accessor's structure and probably the code generator's templates. It would also widen the review surface for what is meant to be a warning cleanup. Keeping the edit to removing the cast means each call site stays recognisable and the change is trivially correct by inspection.

There are few edge cases. Overload resolution does not change, because ' ' already has type char; there is no int-to-char narrowing to preserve. The array lengths, the sentinel comparison, the length check that throws "FATAL: incorrect fieldsize" in the sibling class, and the "is not fully specified" RuntimeException in the group loops all stay exactly as they are. Zero-length arrays, if a group's getLength() ever returned zero, behave the same before and after.

The same edit needs to go everywhere the pattern appears. That covers this class, the two siblings, and probably many more generated request classes; a search across the source tree for the cast-to-char space literal should find them all. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the casts back. That is worth checking before calling the cleanup done.

Since behaviour does not change, a test should pin down the output, not the syntax. Setting each padded field to the sentinel should yield a string of blanks of exactly the field's length: one for BuyCod, thirteen for OrdrQty, eight for OrdrExpDat, and so on. Serializing a record with partially filled repeating groups should append blank runs whose lengths match each group's getLength(). Comparing serialized bytes against a known fixture captured from the current code would confirm nothing shifted.